Every Robolectric test class that extends BackendCase repeats the same static setup that starts the shared test backend. Forgetting it in a new class probably leaves that class without a backend when run alone. The backend should start for any BackendCase subclass without per-class boilerplate.

Right now HideFeeTest, like AddressTest, RegionPickerTest, AddDrugTest and the other BackendCase subclasses, declares its own @BeforeClass startBackend method. That method does nothing but call TestBackend.get(). It is copy-paste, and it ties correctness to each author remembering it. Since all of these classes already share BackendCase, starting the backend belongs once in that base class, or is probably triggered from it. I would rather do that than keep the per-class copies or pull them into a helper that each class must still call. So I drop the method and the now-unused BeforeClass import here and in the sibling classes. The TestBackend import stays wherever the class still uses it, such as the await and resetStatics calls elsewhere.

I need to confirm that BackendCase really brings the backend up before the first test in each class. I also need to check that TestBackend.get() still behaves as an idempotent singleton, because classes like AddDrugTest keep calling it directly. Per-test hooks such as RegisterHistoryTest's @Before resetStatics stay as they are. The check that matters is running a single class like HideFeeTest on its own and seeing it pass without any class-level setup of its own.